The shared current-time value that every schedule and bar calculation reads is exposed as `Counter.total`. That name reads like a running tally, not a server-supplied DOS timestamp, so readers misunderstand what the schedule windows are computed against. Rename it to a time-specific name and keep behaviour identical everywhere.

In QuoteTable the window lookup calls ScheduleCalc.findSchedule with Counter.total. For a positive marketType it calls it again after copying in the symbol-table item at ss.itemCount. TrendSyncer, KLineController, TradeGrid, ScheduleStats and DosDateTime.setToNow use the same static. Some pass it to findSchedule. Others unpack it with setFromDosTime or store it as a record time. So the value is plainly a packed DOS time sent by the server. The round-trip test sets it through a private last field of PacketHeader, which shows it is read off the wire. A class called Counter with a field called total hides all of that.

I am renaming the class to ServerClock and the field to time, not adding a wrapper or accessor. A wrapper would leave two names for one value. This is a pure rename. Every import and reference must move together, including the test's assertion and its comment. The test should still pin that reading a PacketHeader sets ServerClock.time to the last byte's value, 99, and that re-serialising gives back the same bytes.